When getPlay, getRtmpUrl or videoShowStampReport get any HTTP status other than 200, the ResponseListener gets no callback at all. Callers wait forever, with no failure to report or recover from. Any non-200 response, other 2xx codes included, should reach onFailed with an error that carries the status. A test should check this for all three calls.

In AppImpl, the three methods that post through appService.getDataByPostMethod and enqueue a Callback<String> check response.code() == 200 in onResponse. When that holds they call onSuccess with the body, and otherwise they do nothing. The comments there already admit that other statuses, even other 2xx codes, call neither onSuccess nor onFailed. onFailed gets called only on transport failure, so a 404 or 500 leaves the caller hanging.

The fix is to add an else branch that calls responseListener.onFailed(new HttpException(response)), and to update the comments to match. I use retrofit2's HttpException rather than inventing a message, because it keeps the Response and the code, and its message starts with "HTTP " and the code. I keep the exact 200 check rather than widening it to isSuccessful(), so a 204 with an empty body still goes to onFailed instead of giving onSuccess a null body. That also keeps the success path as it is. The import for HttpException has to be added. In NetworkTest I want one test that calls all three methods with an API path that does not exist ("no/such/api") and the same listener. It waits until three callbacks arrive, then checks that every recorded message starts with "HTTP 404", which shows each call reaches onFailed with the status in it.